The renovation banner on the shopping cart page is meant to show the new-user banner. Today it shows whichever entry for the customer type comes first in the decoration config. When another banner, such as a seasonal one, is listed first, users see it and are sent to the wrong page. The page should pick the new-user entry wherever it sits in the list.

Right now the lookup behind showRenovationBanner walks managerBean.getDataList() and returns the first HomePagerDataListBean whose customerType is null or equals the requested type. It never looks at what kind of entry it is. A promotional banner placed ahead of the new-user one wins, and its image and click target replace the new-user ones. The fix is to also require getModelType() to be "newUser", so list order no longer decides which entry is used. I call equals on the literal, so a null modelType just fails to match. The existing rule stays in place: a null customerType still means "for everyone". If no newUser entry matches, the method falls through, and the banner is probably hidden as before. That needs a quick check, and so does whether any other caller relies on the old first-match behaviour. The doc comment should say it picks the newUser entry.

The test should build a config where a non-newUser entry comes before the newUser one, each with a different src. It should then open the cart while logged in, wait for the logo to become visible, and click it. The assertion is that the started activity's GET_URL is the new-user address. To avoid repeating setup, I'll split the page-opening steps out of open into a show helper. That lets the test edit the backend state after logging in and before showing the page.